The search screens do not build because their view bindings (the home search page, the city search and the city-bag search) look up every child view through `R.ViewIds`. The project's view ids are probably exposed only under `R.id`, which is where the UI code and tests look for them. Until this is fixed, the search flow cannot be compiled or exercised. That flow covers typing a keyword, seeing places listed, keeping the keyword in the history and showing the hot list. The bindings should resolve the same ids the layouts declare, so the search page inflates and can be tested.

`ActivitySearchBinding.bind` walks a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only the earliest missing view. The sequence covers `back_iv`, `clear_history`, `et_search`, `fl_tags`, the hot-list views, the four city slots, the result and popup views, `swipe_layout` and the `tv_*` labels. Every one of those lookups goes through `R.ViewIds`, and that is the problem.

The resource ids for views are probably generated under the nested `id` class of `R`, not under anything called `ViewIds`. The new search test reaches them as `R.id.et_search`, `R.id.hot_country_flow_tag_layout`, `R.id.search_pop_listview` and `R.id.fl_tags`. I still need to confirm that nothing in the project defines a `ViewIds` holder. If nothing does, these references do not compile, and neither does anything that depends on this binding. `ActivityCitySearchBinding` and `ActivityCityBagSearchBinding` have the same pattern, and other binding classes probably do too, so I have to fix them together or the build still fails.

I will point each lookup at `R.id.<same name>` and keep the names exactly as they are. I could add a `ViewIds` class that mirrors `R.id`, but then I would be maintaining a hand-kept copy of generated constants that drifts whenever a layout changes. It would also hand `findChildViewById` ints that may not match what the layout inflater assigned. Using `R.id` directly keeps the binding tied to the layout XML, and the missing-view error can still name the view from the same id.

Nothing else in the method needs to change, and I want to keep it that way. The lookups stay in the same order, so the first missing id is still the one reported. The comments about casts remain true: `fl_tags` and `hot_country_flow_tag_layout` are both assigned to `FlowTagLayout`, `ll_search` to `RelativeLayout` and `rl_1` to `LinearLayout`. A view of a different class under any of those ids still fails with a ClassCastException rather than the missing-view path. In the city-bag binding `rl_1` is typed as `RelativeLayout`, which is a separate layout, so I leave that alone. That binding also casts the root view to `LinearLayout`, and I leave that cast alone as well.

One thing to watch is whether the ids the bindings expect actually exist in the layouts once they resolve through `R.id`. A name that was never declared fails at compile time. A name declared in a different layout compiles but gives null at runtime, so the missing-view path would fire. `et_search`, `fl_tags`, `history_layout`, `search_pop_listview` and `tv_cancel_search` are shared across several search layouts. That sharing is fine, because each binding only searches inside its own root view.

The test should drive the real flow under Robolectric. It starts `MainTabActivity`, waits for the home tab and for a suggestion in `tv_search`, clicks `go_search`, and waits for `SearchFragment`'s view. Then it checks that the hot list, counted across `hot_country_flow_tag_layout` and `hot_country_flow`, holds at least two entries. It types "r" into `et_search`, presses enter, and expects `search_pop_listview` to get an adapter with at least two results. Finally it checks that "r" becomes the first history entry and that `fl_tags` shows exactly one tag. If that passes, the binding resolved every id and the search page works end to end.